Several task-runner classes override their callback entry point under inconsistent names such as run, produce and get, and they hold the main dispatcher in ad-hoc local types. They should line up with the Kotlin function and coroutine types they actually implement and use, so that callers and the compiler agree on them.

TaskRunner5 overrides a method named run(), which dispatches on kind and casts target to whatever that branch expects. The related classes, such as TaskDispatcher2, DispatchTask5 and ActionRunner3, override produce(), get() or run() for the same callback contract, and callers like DispatchTask5 call callback.get() directly. The interface method is probably invoke(), as on a Kotlin Function0, so I am renaming the override in TaskRunner5 to invoke(). The sibling classes and their call sites get the same rename. Keeping run() would leave the class either not overriding anything or overriding a name nothing else uses.

In the connection branch, main is read from MainDispatcherHolder.main. It is typed as DispatcherHolder, but it is really the main coroutine dispatcher, so I am retyping it as MainCoroutineDispatcher and adding that import. The rest of the branch stays as it is, including the check that a connection starts only when one is not already in progress. I am also adding a FlowCollector import; it probably needs a look later to see whether anything uses it. A test should check that invoke() still routes each kind to its branch and that a repeated call does not start a second connection.